The overlay frame in the translation activities is called `loadingOverlay`. It actually holds the translation result overlays, and those get shown and hidden on tap, so the name misleads readers. Other local names, like `savedBitmap` (which is a File), are also unclear. Rename them so the code reads accurately, with no change in behaviour.

The base class `TranslationActivityBase` has a `FrameLayout loadingOverlay`. The subclasses use it as the container for the result overlay views. `DetailPhotoActivity` and `PhotoTranslateActivity` add overlay views to it, clear it with `removeAllViews`, and toggle its visibility when the image is tapped or when the user dismisses the overlay. Nothing about it is specific to loading, so I'm renaming the field to `overlayLayout`. In `shareScreenshot`, the local `savedBitmap` is really the `File` returned by `ScreenshotHelper.saveBitmap`, so it becomes `screenshotFile`. In the same pass, `DialogHelper`'s `builder1`/`alert11`/`myView`/`setSelectedIndex` become `builder`, a chained `create().show()`, `dialogView` and `initialIndex`.

The field is package-private and assigned in the subclasses. Every subclass reference has to be renamed together, or the build breaks. Other subclasses or files may also reference it and still need a check. The layout ids such as `R.id.detail_overlay` stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around showing, hiding and sharing the overlay should stay identical, and the build compiling cleanly is the main check.